The radiology filter screen has several problems. After any of its three data requests finishes, whether it succeeds or fails, the local progress dialog stays on screen and blocks the user. Applying the filter always sends fixed test values for the start date, end date, clinic id and MRN instead of what the user chose and the logged-in patient's own MRN. The from-date is parsed with a malformed pattern. The dashboard "paused" flag is never actually recorded when the screen pauses. Filtering should return the real selections for the current user, and the screen should stay usable after loading.

Three network calls in this activity share the same shape. Each one shows `progressDialog` before it starts. The `else` branch, taken when there is no internet, dismisses it. In the response callback, though, only `StaticData.isProgressCancel()` runs, and the error lambda calls nothing else. So the activity's own dialog is never closed once a request completes. I'll dismiss `progressDialog` at the end of each success handler and turn each error lambda into a block that dismisses it before calling `StaticData.isProgressCancel()`. I'm keeping the shared cancel call as well, because it probably manages a separate global progress indicator. Whether the dialog could be dismissed twice, or dismissed after the activity has finished, still needs a look.

The apply handler parses `textView_from_date` with `"yyyy-MM-ydd"`. That stray `y` breaks parsing of a normal ISO date, so it should be `"yyyy-MM-dd"`. Right after the try block, `fromDate`, `toEndDate`, `getCliniId` and `mrnno` are overwritten with literal test values. Those assignments hide whatever the date conversion and the department selection produced. I'll drop the overrides so the values computed earlier in the handler flow through, and set `mrnno` from `myPreferences.getUserloginData().getMrno()`. I could have hardcoded a different default, but that would only repeat the bug. The intent extras stay exactly as they are, because the comment says the caller reads those four.

In `onPause`, the check is inverted. It writes "onPause" only when the value already equals "onPause", so the call never changes anything. Negating the condition makes it record the paused state when it isn't already set.

Edge cases: if parsing fails, the exception is only printed, so `fromDate` may keep an earlier or empty value. With the overrides gone, I need to check how `fromDate` and `toEndDate` are assigned elsewhere. `getUserloginData()` could also be null for a user who isn't logged in. Tests should check three things. First, the dialog is dismissed after a success response and after an error. Second, the result intent carries the user-selected dates, the selected clinic id and the logged-in MRN. Third, after `onPause` the preference reads "onPause".